When a GB is cloned from an etalon in DBController, the connection opened on the main in-memory database to copy the data is never closed. Every clone therefore leaks a connection. It should be released once the copy finishes, whether the copy succeeds or fails.

Right now the clone path builds the meta with makeDataBase. It then calls FactoryDBCreator.getMainMemDBCreator().getConnection() inline and passes the result straight into FactoryDBSaver.getGBCloneEtalonSaver(...).storeDB(). Nothing holds a reference to that Connection, so nothing can close it. Unless the saver closes what it is given, and that still needs a check, the main in-memory connection stays open after each clone. This is worse when storeDB throws a HeavyException. The surrounding catch prints the stack trace and moves on, and the connection stays open.

I'll assign the connection to a local called main and wrap the storeDB call in try/finally so main.close() always runs. I'm not using try-with-resources because the surrounding code is written in the old style. close() can throw SQLException, so I need to check that the enclosing method already declares or catches it. A test should confirm that the connection is closed after a successful clone and also after storeDB throws.